The creative random collage screen can crash or show a mixed-up grid when its view is recreated while images are still loading. A background fill from the previous view can keep adding bitmaps to the shared image list after it was cleared for the new grid, or posted UI work can ask for an index that no longer exists. Recreating the view should always produce one clean grid of the right size, without a crash and without leftover images from the earlier load.

Right now, when the view is created I reset coparevalue and clear totalImage so a recreated view builds a fresh grid. But work queued on executor from an earlier view can still be running. It loops up to Blend_Activity.value and calls totalImage.add directly with either the ordered collage image or a random pick from colllageList. So a stale task can write into the list right after I cleared it, and its items mix with the new fill. Meanwhile the mHandler runnable reads totalImage.get(finalI) without any check, so a clear that lands in between throws an index error.

My plan is to call shutdownNow on the old executor before clearing. That interrupts the old tasks, but interruption only helps if the fill notices it. So the loop should build a local list first and then, inside a lock on totalImage, add it all at once only if the current thread is not interrupted. The clear should take the same lock. This way a cancelled fill drops its work rather than adding half a grid, and readers never see a half-filled list from that source. Clearing under the lock alone would not be enough, because the stale task would still append afterwards.

On the UI side, the posted runnable should skip the load when collage is null or finalI is not below totalImage.size(). Whatever replaces executor after the shutdown probably needs a look, since a shut-down executor rejects new tasks. A test should recreate the view while a fill is in progress and check that totalImage ends up with exactly one grid's worth of images and nothing crashes.